The lazy-list content builders, starting with ListItemsContent's LazyColumn branch, cast their receiver to an opaque type named y.k_2. That hides what the scope actually is. Readers and tooling should see the receiver typed as the Compose lazy list scope.

In its default branch, ListItemsContent.invoke casts its argument to y.k_2 and names it LazyColumn. It then passes it to Intrinsics.checkNotNullParameter under "$this$LazyColumn" and builds keys from this.items with a FieldMapper. The receiver is clearly the scope of a LazyColumn, but the type name says nothing about that. The same y.k_2 cast appears in the sibling builders: MovieDetailsColumn, HorizontalRowContent, LazyRowContent, FeedColumnContent and others. Those files also pass their scope to checkNotNullParameter under "$this$LazyColumn" or "$this$LazyRow". I will type the cast as androidx.compose.foundation.lazy.LazyListScope and add that import.

This is a type rename only, so the null check, the key factory and the rest of the branch stay the same. It has to happen in every file that casts to y.k_2. In g_2, z_2 and y.e_2 also become LazyListState and LazyItemScope. Member calls on the scope, such as f0 in LazyRowContent, still need a check that they resolve against LazyListScope. A build plus an existing lazy-list screen test should confirm that nothing changes at runtime.